On the goods page, tapping buy shows the order-confirmation dialog straight on the fragment's child fragment manager. If the fragment's state is already saved, or it is going away when the judge result comes back, this can crash. The dialog should appear only when that is possible, and otherwise be skipped quietly.

In GoodsJudgeDialogHandler, when the judge call comes back and the order is not yet confirmed, I build a confirm dialog with OrderRoutes.confirmOrderDialog. I pass an empty id and the goods number, taken from listener.fragment.getItemData2(). Then I call dialog.show on the child fragment manager. That is a plain show, and it throws if the manager has already saved its state. The response is async, so a fast backgrounding or a rotation is enough to trigger that. I'll switch to showSafely on the same child manager. That keeps the dialog tied to the fragment, not the activity. It also means I don't have to add my own isStateSaved check in every handler.

The fragment's item accessor is becoming getItemData. So this handler and its siblings (OrderJudgeDialogHandler, PraiseResultHandler, FollowRouteSender, and the click listeners) all have to move off getItemData2 together. The listeners also bind to getBaseActivity now, not getPageStatusView2. A test should cover two cases: after the fragment has saved its state, the confirm path makes no crash; and it still shows the dialog normally in the resumed state.